The mood calendar view tests reach into the haibin calendar base views through single-letter fields: q, p and r for cell width, cell height and text baseline, and j for the scheme text paint. The views themselves are moving to the library's descriptive field names. The tests should read the same cell geometry and paint by those names, so the pixel assertions keep compiling and stay readable.

MoodCalendarViewsTest renders a MoodCalendarMonthView and a MoodCalendarWeekView to bitmaps and asserts pixel colours at positions it computes from the base view's layout fields. The month test takes its column width from q, its row height from p, and a text centre of r minus 7. It uses these to find the festival icon top and the select icon bottom. The week test takes j's text size to place the disc and the dot row, with p for height and q for column centres. The view classes now use mSchemeTextPaint, mSchemePaint, mSelectedPaint, mOtherMonthTextPaint and mCurDayTextPaint, and they import Calendar and SizeUtils. So the base fields the tests read are probably exposed under the haibin names too. If so, the old letters no longer exist and the test has to follow.

I map q to mItemWidth, p to mItemHeight, r to mTextBaseLine and j to mSchemeTextPaint, and I keep every offset and expected colour unchanged. The renaming must not move any sample point, so the assertions still cover the same pixels: the red festival pixel, the transparent, 0x4D-alpha and teal dots, and the select icon bounds. Any other test that touches these fields probably needs the same rename and should be checked. I should also confirm that the new names are reachable from the test package.